In MainActivity, the Alipay payment call spells out the SDK class by its full package path inside the payment thread. The rest of the file uses imports, so this call stands out. The cleanup should leave payment behaviour exactly as it is.

Right now MainActivity starts a background Thread to run the payment. That thread builds the Alipay task through its fully qualified name, com.alipay.sdk.app.PayTask. It calls payV2 with mOrderNo and true, then posts the result map to mHandler under SDK_PAY_FLAG. The inline package path is noisy and breaks from the file's import style. I will import com.alipay.sdk.app.PayTask next to the other imports and use the short name at the call site. I should confirm that no other PayTask class is already imported or declared in this file. A clash would stop the short name from resolving to the Alipay class.

Nothing about behaviour changes. The thread, the arguments and the handler message all stay the same, so the existing payment flow is still the only thing to check. A test, or a manual check, should confirm that a payment still returns its result map through mHandler with SDK_PAY_FLAG. Separately, ImageUtil's lambda is being turned into an anonymous Runnable as part of the same tidy-up. That one is unrelated to this file.